The mapping from stored preferences to ReaderPrefs in SettingsStore uses a one-letter local, `d`, for the default values. It reads poorly beside the many `it[...]` lookups. I want that local given a descriptive name so the fallback-to-defaults intent is obvious to readers, with no change in behaviour.

The `prefs` flow maps each DataStore snapshot into a ReaderPrefs. It builds a default instance first and falls back to its fields whenever a key such as nightMode, fontSize, lineSpacing, showTranslation, keepScreenOn or arabicFont is missing. That default instance is bound to `d`, which is terse and easy to misread in a long constructor call. Renaming it to `defaults` says exactly what it holds. I am deliberately not restructuring the mapping, for example by switching to named arguments or calling copy on the defaults. That would be a wider change than this readability fix needs, and it could shift argument order by mistake.

The rename is local to the lambda, so nothing outside it changes. The @JvmField annotation on `prefs` and the save function stay as they are. Behaviour is identical. Any existing test that reads prefs from an empty store and expects default ReaderPrefs values should keep passing. It is worth having one that pins down a partially populated store returning stored values for present keys and defaults for absent ones.